Applet pages open their page frame right away and do nothing else. A page in a subpackage never gets its package's service scripts run, so it breaks. A path that no package holds gives no not-found page. Page JavaScript has no bridge: it cannot call applet APIs, publish events to the service, receive callbacks or ask for images. Pages also keep no record of how they were opened or closed, or how long they were on screen, which page show/hide reporting needs. Pages should load only after their packages are in, report missing pages, and carry this state.

Today `PageView.loadPage()` builds a `file://` URL to `page-frame.html` in the applet's source folder, appends `?path=` plus the page path, and loads it. `AppletPage.load()` calls it directly. Nothing makes sure the page's package is present, and nothing runs the package's `appservice` script in the service. A subpackage page therefore comes up with no service-side code behind it. The page web view also gets no JS handler, so calls from page scripts have nowhere to go.

I want loading to happen in two steps. First the page's packages are fetched, then the page loads. I'll add `loadPackages()` and point `AppletPage.load()` at it. The package manager answers on its own threads and the page can be closed before it does, so the work gets an `AsyncContext` that holds the `PageView` in a `WeakReference`. A pending answer then does not keep a dead page alive. The other route the code suggests is to run the scripts inline inside `loadPage`. That would block the caller and leave no clean place to report failure. The action behind this, `LoadPackagesAction`, still needs checking. It has to set `isAppServiceLoaded`, call `preparePageWebView()` and `loadPage()` on success, and call `showError` on failure. `showError` hands an `Error` to the container's reporter, which should decide between the not-found page and the error view.

For the bridge I'll write an `IBridge` that forwards sync and async invokes to the container's `apisManager`, with one exception. `loadImage` goes to a `PageBridge`, which answers with a data URI as the event named by the callback id. Publishes go through `pageBridge.notifySubscribeHandler` with the page's view id. Callbacks come back through `invokeCallbackHandler` and default to `{}` when there are no params. The web* variants just delegate. Answers can arrive off the main thread, so `runJs` posts to the web view before calling `loadJavaScript`. `PageBridge` is lazy so it is only built when first used.

For lifecycle, the page gets `openType` and `closeType`, plus a list of `PageNavigationListener`s that `onResume`/`onPause` notify with those types, using an empty string if they are unset. `showDuration` grows by elapsed realtime between resume and pause. It only adds time when `resumedAt > 0`, so a pause without a matching resume adds nothing. The listener list is copied before each loop so a listener can remove itself while being called. The dispatcher needs to pass the route name into `open` so `openType` gets set. `AppletPage` gains a `referrer` and a title lookup from app.json. `EventRecorder` gains page show and hide records. Where `closeType` gets set still needs a look.

Edge cases I'm watching: the page going away before packages arrive, which the weak reference covers. A path that no package lists, which must end in the reporter's not-found view and leave `isAppServiceLoaded` false. Images asked for outside the applet source must not be answered. Package paths, `finfile://` paths and http URLs all should be.

A test should navigate to a subpackage page. It should then confirm three things: the service ran that package's script text, `isAppServiceLoaded` is true, and the loaded URL ends in `page-frame.html?path=sub/a.html`. After that it should navigate to a missing subpackage path and expect the HTML layout visible and the flag false. A second test should drive `loadImage` through the page's `FinJSCore` interface for a package file, a `finfile://usr` file and a local HTTP server. It should expect base64 PNG data URIs in the page's JS for each, and no answer for a file next to the source folder.